Stepping to the next or previous screen fails whenever the neighbouring item is an empty subfolder, meaning a folder with no screens inside it. Navigation stops and returns nothing, even when more screens exist past that folder. It should skip such folders and carry on to the next real screen in the chosen direction.

In MDFolder.getNextPrevScreen, when the adjacent item at itemIndex is an MDFolder, the method returns whatever that folder's getNextPrevScreen(null, forward, order) gives back. If the subfolder holds no screens, that call probably returns null. That null goes straight up to the caller, so the walk ends at the empty folder and never reaches the siblings after it. The same pattern appears in both branches that pick item2, so both need the same fix.

The fix is to keep the subfolder's result when it is non-null. When it is null, I call getNextPrevScreen again on this folder with item2 as the starting item, so the search moves on past the empty folder in the same direction and order. Recursing this way handles several empty folders in a row, and it reaches the end of the list through the existing index checks. Tests should cover an empty subfolder between two screens in both directions, several consecutive empty folders, and a trailing empty folder with nothing after it, which should still give the existing end-of-list result.